On the base URL setup screen, if the user starts a connection check and then leaves the screen before the server answers, the late reply still fires. It can show an alert on an activity that is already finished, which is wrong and may crash. Leaving the screen should quietly drop any check still pending.

Today FetchGetUser shows the loading dialog and builds the Retrofit getUserTest call against getUrl(). It subscribes on Schedulers.io() and with an anonymous Subscriber, probably observing on the Android main thread. The result of subscribe() is discarded, so nothing can cancel the request. When the activity is destroyed mid-request, onNext or onError still runs against the stored context: it hides the loading dialog and may open a SweetAlertDialog on a dead window. The view model has no lifecycle hook, so the activity cannot tell it anything.

I plan to keep the returned Subscription in a field and add an onDestroy method to the view model that unsubscribes it when it is non-null. A null check covers screens where no check was ever started. Re-subscribing on a second click overwrites the field, and that is fine because only the latest check matters. BaseUrlSetUpActivity has to override onDestroy, call the view model's onDestroy through the binding, and then call super. This is simpler than a CompositeSubscription because only one call lives here. A Robolectric test should point the URL at a local socket that never answers, click the check button, and destroy the activity. It then settles and asserts that no SweetAlertDialog is the latest dialog.